The order and e-gifting value objects and entities validate their non-null arguments through several different helpers, such as o.Checks and o.ObjectChecks, depending on the file. ProductDetailsEntity should use the same Kotlin runtime null-check helper as its sibling classes. One consistent null-check call across these classes makes them easier to read and maintain, and leaves fewer custom utility classes to depend on.

ProductDetailsEntity currently imports o.Checks but calls it by its full name, o.Checks.checkNotNull, in five places. These are the database argument in cascadeDelete and deleteChildren, and the productType, name and forms arguments in the constructor-like initializer, each with an empty message. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should follow and stop being the odd one out. Intrinsics.checkNotNull(Object, String) takes the same argument shape, so each call swaps over directly. The (Object) casts on productType and name can stay as they are.

Because I no longer reference o.Checks, I drop its import and add the Intrinsics import. The project must already have the Kotlin stdlib on the classpath; that is probably true since other files use Intrinsics, but I should confirm it. The exception type thrown on null probably differs from what o.Checks threw, so I need to check whether any caller or test catches a specific exception. Some sibling files keep their o.Checks import even though they no longer use it, which is worth tidying separately. A test should pin down that cascadeDelete, deleteChildren and the initializer each still fail fast on a null argument. It should also check that deleteChildren still delegates to CascadeDeletes.deleteAll on the forms list before the row delete runs.